Several Compose UI files import runtime types like Applier, ComposerImpl, State, Updater and ComposableLambda from short packages such as runtime and composable that don't match where the Compose runtime actually provides them. These files should resolve against the real Compose runtime so they build and render.

This file pulls ComposableLambda and ComposableLambdaKt from composable, and Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, State and Updater from runtime. Those classes live under androidx.compose.runtime, and the lambda helpers live under androidx.compose.runtime.internal, so I repoint each import there. The one exception is Composer: it maps to z0.j_2, whose name is unclear. I want to confirm that type really is the composer used at every call site before I rely on it. The foundation, node, res and runtimeSupport imports are out of scope and stay as they are.

I'm doing the same mapping across the sibling screen files so that no file keeps a stale mix. Some of them still import things like runtime.ComposerMarkers or runtime.ComposableContent. Those don't obviously have runtime counterparts, so I leave them alone and note them for a separate look. A clean compile that resolves every import is the main check. A simple render test of this composable would then confirm that the retargeted lambdas and updaters behave correctly at runtime.